The clipboard helper in the logistics details screen calls its text parameter `is_wechat`. That reads like a WeChat flag, yet the method copies any string. The name and its Javadoc should say it is a generic string, so callers and readers aren't misled.

`copyStr` in WuliuDetailsActivity takes a String named `is_wechat`. It builds a plain-text ClipData labelled "Label" from it and sets it as the primary clip. Then it shows a toast and reports success. Nothing in the body treats the value as WeChat-specific or as a boolean-like flag. The parameter name probably carried over from an earlier use. It now suggests a meaning the method does not have, and the `@param` tag repeats it.

I only rename the parameter to `str`, in the signature, the Javadoc `@param` and the `newPlainText` call. A parameter name is local, so no caller needs to change. Behaviour stays the same: the same label, the same toast from `text_1594`, and the same try block. I keep it a pure rename and do not restructure the method. No new test is needed beyond checking that copying still puts the given text on the clipboard.